On the leads screen, with its bookings, instant services and enquiries tabs, paging and refreshing can wipe out rows that are already loaded. If loading a later page fails or comes back empty, the whole tab switches to the no-result image, even though earlier pages were fine. A pull-to-refresh that starts while a page is loading can make that page's response replace the list rather than extend it. Pulling to refresh while offline leaves the spinner turning. Rows already loaded should stay visible, and the spinner should always stop.

In this fragment's fetch method, `this.isFirstPage = isFirstPage` is assigned before the `isService` busy check. If a swipe refresh arrives while a later-page request is still running, the refresh gets dropped as busy, but it has already flipped the flag to true. The running request's success callback then treats its page as a first page and resets the list. The failure path also goes wrong. `onFailure`, and the error-or-empty branch when the response is non-null, always hide `bookingRecyclerView` and show `noResultFound`, whatever page was requested. The offline early return hides the list but never calls `swipeRefreshLayout.setRefreshing(false)`, so a refresh started offline keeps spinning.

I'll move the assignment to after the busy check. That way the flag always describes the request actually in flight. I considered capturing the flag in a local for each callback, but the callbacks already read the field through `UserBookingFragment.this.isFirstPage`, and since requests never overlap, ordering the assignment is enough. Both failure paths then check that flag and swap to the no-result image only for a first page. For a later page they leave the listed pages showing and only clear the progress and the spinner. A null response still leaves the views as they are. The offline branch gets the missing `setRefreshing(false)`. The enquiry and instant booking fragments have the same three problems, so they need the same treatment.

A test should open the leads screen with two pages in each tab. For each tab it should check three things: a failed or empty second page keeps the first-page rows, a refresh dropped while a page request is in flight does not clear the list when that response lands, and an offline refresh ends with the spinner stopped.